The mini-video feed card sets and checks view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember that these mean visible, invisible and gone, and one wrong digit would silently change layout behavior, for example collapsing the red-packet slot instead of keeping its space. The card's visibility handling should read in terms of Android's named View states, with exactly the same on-screen behavior as today. Related feed view holders are getting the same cleanup so the code reads consistently.

In this view holder, every direct visibility change on a view uses an integer literal. When binding, the red-packet layout becomes 0 or 4. Young mode sets bottomRightLayout and subscribeButton to 4 and subscribeView to 8. The subscribe guide animation hides the button with 8 and shows the guide with 0, then swaps them back in onAnimationEnd. onPlayStateChanged, bindData, recycle, the no-network branch, onRestartClick, onSubscribeClick, resetSubscribeView and the more-loading helpers all follow the same pattern. Several branches also depend on reading state back. bindData and recycle check whether smallWindowHint's getVisibility() equals 0. updateMoreLoading resumes the spinner only if moreLoadingView's visibility is 0.

The trouble is readability, not behavior. A line such as redPacketLayout.setVisibility(4) only makes sense because a comment explains that 4 means INVISIBLE, and the difference between 4 and 8 is exactly what decides whether the red-packet slot and the young-mode row keep their space. The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the compiled behavior stays identical. The getVisibility comparisons need the same treatment. A read-back check left as "== 0" next to writes that use View.VISIBLE would be just as easy to misread as before.

I could introduce local helpers or an enum for show and hide, but the framework constants are the standard vocabulary every Android reader already knows. They also keep each call site a one-token edit, so any regression would be obvious. The same substitution is being made in the other feed holders, such as the auto-play live holder, the immersive mini collection holder and the dynamic pic-text holder, and doing it identically everywhere keeps the codebase consistent.

There are a few boundaries to keep straight. The setViewVisibility(view, 8) and setViewVisibility(view, 0) helper calls for startButton and continueButton also carry literals. Whether to convert those too depends on the helper's signature, which I still need to check. For this pass I'm limiting the change to direct View.setVisibility and getVisibility calls. postPlayState(7) is a play-state code, not a visibility, so it must not be touched. Code inside anonymous classes, such as the Animator listener and the postDelayed Runnable, reaches views through IndexMiniVideoViewHolder.this, and those calls get the same constants. The existing comment that spells out 4 as INVISIBLE stays, since it still explains why INVISIBLE is used there.

Nothing outside this file needs to change for this file to compile. View is already referenced, as the class implements a View listener interface and uses View parameters, so the import should already be present, though I'll confirm that. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing INVISIBLE with GONE in the young-mode or red-packet branches would be a real layout change, so I'll go over those lines twice.

Since behavior is meant to be unchanged, a test should pin down the visible states rather than the source text. In young mode, bottomRightLayout and subscribeButton end up INVISIBLE and subscribeView ends up GONE. An empty red-packet URL leaves redPacketLayout INVISIBLE, not GONE. When smallWindowHint is VISIBLE, bindData hides noWifiMask and both play buttons. After the guide animation ends, the guide is GONE and the subscribe button is VISIBLE. updateMoreLoading falls back to hideMoreLoading when the spinner is not VISIBLE.